Message bodies do not agree on how they write themselves out. One writes through appendTo, others through writeFields or writeTo, and the tag=value helpers come in several names: appendIntField, appendStringField and appendField. Code that builds a message cannot treat bodies alike, and every new body has to guess which name to use. I want every body to write itself through one method name and one field helper, so bodies can be handled uniformly. The bytes each body puts on the wire must not change, including which tags are left out and in what order.

Instrument currently writes its fields in appendTo. It always writes 6040=5 and tag 55 with the symbol. Outside bypass mode it adds tag 310 when a subtype is set and is not NONE. In that mode a zero or negative quantity ends the body with 6320=1 and 6469=1 and no 6457. Otherwise 6457 is written unless the subtype is NO_QUANTITY, followed by the two flag tags. AccountMessage, FixIntTag and FixOrderTag do the same job under writeFields and writeTo. The cause is plain drift: there is no shared abstract method, so each body named its own. I am making FixBody declare one abstract encode(StringBuffer) with addField overloads for String and int. The other bodies, and the new FixFields that re-emits parsed fields, then all override the same thing.

I am renaming instead of adding adapters. Keeping appendTo as a forwarding alias would leave two ways to do one thing, and it would hide callers that still use the old names. Since the other bodies are renamed too, every caller of appendTo, writeFields and writeTo has to move to encode. I still need to search the project for those call sites. Alongside this I am following two renames: DescriptionFormatter.parse becomes fromString, which FieldRecord.getSecType also uses, and Logger2.toggled becomes toggle. The parse path in Instrument changes only in those names.

One edge case needs attention. addField leaves out any field whose value is null, so a null symbol now drops tag 55 entirely. I need to check whether the old appendStringField did the same, because if it did not, this is a change on the wire. The int overload goes through String.valueOf, so int values are never dropped.

Tests should pin down the exact output string for each Instrument branch. That means subtype NONE versus a real subtype, quantity 0 and negative against positive, NO_QUANTITY with a positive quantity, and bypass mode on and off. The tag order should stay 6040, 55, 310, 6457, 6320, 6469.